The FLAC seek map class implements a seek map type named only bz1, and its seek method returns a type named only az1. These short names say nothing about what they are, which makes seek code hard to follow. Every seek map should use clear, descriptive type names.

SeekMapImpl is the seek map for a FLAC stream that has a seek table. It implements bz1 and returns az1 from e(timeUs). Across the project, these short names are being replaced with descriptive ones. The seek map contract now gets its own interface, with d for seekability, e for seek points, g for the duration and a default c that returns false. Seek points become SeekPointsBase, built from SeekPointBase entries. In this class I only need to change the implemented interface and the return type of e. The lookup in the seek table and the use of firstFrameOffset do not change.

This is a pure rename, so behaviour has to stay the same. The other seek maps already have the same update: ShiftedSeekMap, UnseekableSeekMap, SeekBounds, ChunkSeekMap and the SeekCallback signature. Any remaining references to bz1 or az1 also still need a look. A test should confirm that e returns the same points for a known seek table as before.